The result screen's content holder, ResultChildContentLambda, can't be handed to anything that expects a plain no-argument callback, because today it only has an invoke operator. It should be usable wherever a () -> Unit is accepted, so it can be passed straight in without a wrapper.

Right now ResultChildContentLambda is an ordinary class carrying kind, fragment, loggedIn and scope, plus a @Composable operator invoke. Kind 0 draws the screen directly, and any other kind re-enters with kind 0 inside AppTheme. Kotlin treats the class as callable through the operator, but it isn't a function type. So code that takes () -> Unit rejects it. That probably includes the new toClickAction(action: () -> Unit) helper that wraps a callback in a ClickDebouncer for FragmentActionAdapter 22.

The smallest fix is to declare () -> Unit as a supertype and mark invoke as override, leaving its body alone. A capturing lambda at each call site would work too, but it duplicates effort and hides the type. I still need to check how the @Composable annotation behaves when invoke overrides the non-composable Function0.invoke. The compose compiler may refuse that or fail at runtime if invoke is called outside composition, so every caller that now takes it as () -> Unit needs a look. A test should confirm that an instance can be assigned to () -> Unit and that calling it through that type still follows the kind-0 versus themed branch.